Storing the clamped scale value from this coroutine step uses a key field and setter that do not match the AndroidX DataStore preferences API. The write should go through real DataStore key and setter types so the adjustment persists correctly, keeping the NaN fallback and clamping unchanged.

Right now the resumed branch casts `this.scope` to `MutablePreferences`, rethrows any failure with `ResultKt.throwOnFailure`, and then reads `scaleKey` off the `AccountHolder` as a `PrefKey`. It writes the value with `setValue`. The stored value is `0.62f` for NaN and otherwise clamped to the range 0.3 to 1.0. The problem is that `PrefKey` and `setValue` are not the DataStore API: `MutablePreferences` exposes `set` taking a `Preferences.Key`. Neither `PrefKey` nor `MutablePreferences` is currently imported, so this probably does not compile against the real library.

I'm importing `MutablePreferences` and `Preferences` from `androidx.datastore.preferences.core` and typing the key as `Preferences.Key`. I get it from `AccountHolder.getFloatKey()` rather than the field, and I write with `set`. I'm leaving the clamping and the throw-before-write order alone. I still need to check that `AccountHolder` really provides `getFloatKey` returning a float key. A test should pin NaN to 0.62, values below 0.3 and above 1.0 to the bounds, and in-range values unchanged.